The chat handler still uses the old names for the outbound packet class, its factory, the opcode table and the packet's write stream. It also reads the old field name for the active interface's component. The rest of the client has moved to the new names, so this file no longer lines up with the code around it. It should use the current names and send exactly the same bytes as before: the chat message with its length header and offset first value, and the logout packet with its one-byte flag.

Three places in this class build or read things by the old names. The chat-message sender gets a packet from the old factory, keyed by the old opcode table's chatMessage entry and the writer's remoteAddress. It writes a length byte of 2 plus the encoded lengths of both strings, then the first string, then var3 minus one, then var4, then the second string, and queues the packet. The logout path does the same with the logout opcode and writes one byte, 1 or 0 from var0. pushSceneHeight reads the NpcType from the secondary or primary interface, depending on secondaryActive, through a field called component.

Other call sites in the project now use the renamed packet class, factory method, opcode holder and write-stream field, and the interface holder's field is now probably called entry. So this file most likely no longer builds against the current types. The fix is a straight rename at each use, with the same arguments, the same order of writes and the same values. I keep remoteAddress as the factory argument in both places here, unlike the connection-sequence site elsewhere, which also switches its argument. That site is out of scope for this class. I don't add a wrapper under the old names, because the other files are moving fully to the new API and a second path would just drift.

Nothing in the logic changes. The minus-one offset noted in the comment, the length formula, the secondaryActive choice and the sceneHeight multiplier all stay as they are. A test should record the bytes queued for a chat message with known strings and ints, and for a logout with true and with false, and check that they are the same as before. It should also check that pushSceneHeight pushes the same value when the secondary interface is active and when the primary one is.